The report screen for career posts still relies on the old instance-based helpers for its internet check, its "no connection" toast, its user gate, its text-length check and its date and time stamps. The banner flag and the name and image accessors it uses are also the old ones. Other screens are moving to the shared static checks and the newer user-role gate. This screen should behave the same way as those screens: the same connectivity test, the same not-internet message, the same role check and the same date and time format in the request. That keeps the behaviour consistent across screens and lets the old helpers be retired.

Right now the send button calls checkApp.checkInternetConnection() and, on failure, checkApp.showNotToastConnected(). checkEndSandData gates on checkUser.checkShowCauseGoodUser() and checkApp.texLength(...), which requires the trimmed text to be 5 to 250 characters. It then builds AddReportCareer with checkApp.getDateCalendar() and getTimeCalendar(). The banner uses checkEmptyChilledUser(), userName() and imagUserName(). Sibling screens such as AddStartCareer and AddDirectoryMedicalByOwner are being switched to CheckAllApp and CheckUserActivity. If this file is left behind, it keeps depending on helpers that are on their way out. It would also probably diverge in message text and date format.

I'll swap in the same replacements the siblings use. The connectivity check becomes CheckAllApp.checkInternet(this). The failure toast becomes CheckAllApp.setMesToastLong(this, R.string.not_internet). The user gate becomes CheckUserActivity.checkUserRoleReasonAction(this, true), and the length check becomes CheckAllApp.texLength(this, ...) with the same bounds and string resources. The timestamps become CheckAllApp.setDateFore() and setTime(). For the banner I pass checkUser.checkUserActive() || checkUser.roleUserChilled() along with setUserName() and setUserImage(), mirroring the others. The code also offers checkApp.checkConnection() as another connectivity check, but the siblings settle on CheckAllApp.checkInternet, so I follow that. The checkApp instance stays, because setSitUrl() still comes from it.

Edge cases are mostly about equivalence. The banner boolean should match what checkEmptyChilledUser() meant, and I should confirm that active-or-chilled is the intended reading. The new role gate is passed true, probably to show its own reason message, and I need to check that it still blocks the same users as before. The date string sent to addReportCareer.php may now be formatted differently, and the server's expectations need a look. The 5 and 250 limits and their messages must stay exactly as they are. The header comment that names checkShowCauseGoodUser must be updated to name the new gate.

Other screens that still call the old helpers need the same treatment before those helpers can go. Tests should pin down a few things. With no connection, the not_internet toast shows and no request is sent. Text of 4 characters is rejected with text_empty_short and 251 with text_empty_long, while 5 and 250 are accepted. A blocked role sends nothing. The request carries the date and time values produced by the new helpers.